In MainActivityTest, the test that taps each of the eight rows looks up the steps string array from the application resources again on every pass of the loop, inline inside the assertion. There is also a TextView import that seems unused. The test should stay just as strict and be easier to read.

Right now eachRowOpensReadConOnItsStepUnderItsTitle loops over rows 0 to 7. For each row it taps the row and checks that the started intent targets ReadCon with extra "m" equal to the row. It then builds ReadCon with Robolectric and compares titleText against RuntimeEnvironment.getApplication().getResources().getStringArray(R.array.steps)[row]. That long lookup repeats on every iteration and wraps the assertion over two lines, which hides what is being compared. I'll fetch the array once into a local titles before the loop and assert against titles[row].

The array comes from the same resources each time, so reading it once changes nothing the test checks. An index past the end of the array still fails the same way. The android.widget.TextView import looks unused, since the code only calls titleText.getText(), so I'll drop it. I should still confirm nothing else in the file uses it. No production code changes. The test should keep pinning the target class, the "m" extra, and the title for every row.